The home screen imports the ad-size helper from an old package, while the project is settling on one copy in `app.ads`, so it no longer builds against the shared class. The listeners shared across screens also expect the home screen to expose the same static flag the other screens do. Both need fixing so the home screen builds and works with them.

Right now `HomeFragment` imports `AdSizeApplier` from `app.banner`. Other code uses the same helper through `app.adsize`, `ads` and `app.adunit`, and all of those are being moved to `app.ads.AdSizeApplier`. I could keep a small forwarding class in `app.banner` instead. That would leave one more copy of the type, and callbacks built on one copy would not be accepted where the other is expected. So I am changing the import to `app.ads` and leaving the ad code itself as it is. Any remaining `app.banner` users still need a look.

The shared click listeners and observers read a static `initialFlag` from the screen they act on. `PremiumActivity` declares a public static int and `CalendarFragment` a final one set to 0. I am giving `HomeFragment` a public static int with a comment saying it holds no state, so it stays at its default of 0. A build check should pin down that every screen resolves the single `AdSizeApplier`, and that `HomeFragment.initialFlag` reads as 0.